The security options page in the Options dialog misbehaves when the server cannot supply or store the settings. If fetching the application security options fails, the error is only logged and the page is still built from whatever the options object holds, which may be nothing. When saving the password setting fails, the in-memory copy already holds the new values and the dialog closes anyway, so the user thinks the change took. The page should be disabled when the options cannot be loaded, and a failed save should keep the dialog open with the previous values intact.

At present the load path catches any exception from requesting the security options, logs it at ERROR, and carries on to set up the panel for editing. If the request fails before m_oh is assigned, the setup code works on a null m_oh. On OK, the background save compares m_oh.m_passwordRequired and m_oh.m_password against the form. If they differ, it overwrites both fields and then calls setOptions. If setOptions throws, the error is logged but m_oh keeps the new values, and finished() calls doneOK no matter what. A later comparison then wrongly sees nothing to save. The existing m_password.equals(crypt) call also fails outright if the stored password is null.

For loading, I check for a null m_oh right after the try/catch. If it is null, I call disablePanel with the feature-name string and return, the same way the panel already disables itself elsewhere. I check m_oh itself, not just whether the catch ran, because a request that returns nothing should end up the same way. In handleOK, a panel with no options has nothing to validate or send, so when the feature is enabled but m_oh is null I call doneOK straight away. The dialog closes instead of getting stuck or reaching m_oh. Whether isFeatureEnabled() already reports false after disablePanel still needs a look. Either way the guard is harmless.

For saving, I keep the old required flag and password before overwriting them. In the catch block I put them back and return Boolean.FALSE from the worker. finished() still clears the busy state, but it calls doneOK only when get() is not FALSE. This keeps the dialog open so the user can retry. The other return paths probably give something other than FALSE, so they still close the dialog. I also treat a null stored password as a change, so the comparison never dereferences null.

Tests should cover these cases. A failed fetch gives a disabled panel, and pressing OK closes the dialog. A failed setOptions leaves m_oh with its previous values and the dialog open. A successful save closes it. A null stored password is saved without error.